The action value converter still parses nested scene action arrays through the standalone jsonutil JsonListUtil helper. This keeps a separate JSON utility dependency in play when the project already has GsonUtil. The converter should rely only on GsonUtil and still handle action lists correctly.

When an action's value serializes to a JSON array, ActionValueConverter passes that string to JsonListUtil.fromJsonArray to get a list of QuecSceneActionModel. It then loops over each model and reads model.value. GsonUtil already offers fromJsonArray with the same string-and-class arguments, so I can switch to it and drop the jsonutil import. The point is to consolidate on one JSON helper. Whether other files still use JsonListUtil, or whether the dependency can go entirely, still needs a look.

GsonUtil.fromJsonArray probably returns a list with nullable element type. A JSON array containing null entries could also yield null models. So I filter nulls before the loop, which keeps the existing per-model handling of model.value unchanged without sprinkling safe calls. A test should feed an array value with a null element plus valid models and check that only the valid ones are converted, with no exception.